When initializing this ad SDK, the app ID, app key and web key do not come from the per-ad-source values in the configuration center. The app ID is even read from the config's priority field. Each provider should take its credentials for its own ad source, fall back to the extra parameters when no app ID is set, and honour the config's debug mode.

Right now doLoad takes appId from adConfig.getPriority(), which does not look like an app ID at all. It takes appKey and appWebKey from global getters that are not tied to this provider's ad source. Only when appId is empty does it look it up through getAppIds with a decrypted key and take the first entry. The other providers, AdSdkInitializer and SdkPluginInitializer, are moving to read through AdConfig.getSourceValue(resolveAdUnit(), type). That method returns the config center's value for one source: index 0 is appId, 1 is appKey and 2 is appSecret, and it returns null when the source has none. I'll do the same here with types 0, 1 and 2, and keep appWebKey mapped to slot 2.

The fallback stays the same shape, but it now calls getExtraParam with the same decrypted key. Debug switches to isDebugMode(). Because getSourceValue can return null, the existing null-to-empty guards on appKey and appWebKey still matter. A test should check three things. A configured source value wins over the extra params. An empty source appId falls back to the first extra param. A missing key or web key still reaches the builder as an empty string.